Test waits that poll a private field through the reflective `get` helper each need a bulky try/catch block inside the lambda, only to rethrow as RuntimeException. This hides the actual condition. Waiting on a reflected field should read as a one-line condition, like waits on public fields already do.

Right now `Handset.get` declares `throws Exception`, so any lambda handed to `waitFor` that calls it has to catch and rethrow. Probably `waitFor` takes a functional interface whose method throws no checked exception. That is why the elapsedTicks and storyImage waits in PlayTest, and the chargeLevel wait in Handset's setup, are each seven lines of boilerplate around one comparison. I could give `waitFor` a throwing interface instead. But that would widen it for every caller, and `waitFor` itself would then have to handle or declare the exception. Moving the try/catch into `get` is narrower: it catches ReflectiveOperationException, which covers NoSuchFieldException and IllegalAccessException, and wraps it in RuntimeException. That is the same wrapping the lambdas did by hand, so a misspelled field name still fails loudly.

Once `get` stops declaring Exception, the lambdas can collapse to one-liners. Callers that still declare `throws Exception` keep compiling. Direct calls outside lambdas, such as reading elapsedTicks before a wait, are unaffected. `set` keeps its checked signature because it isn't used inside waits. There is no behaviour to test, since the existing tests should pass unchanged.